The photo collage screen still depends on a class from the old `media` package for its list of unsupported SDK versions. That package is being folded into `app.media4`. The screen should build against the consolidated package and still reject unsupported SDK callers on the `realtimes://play/from_sdk` entry point.

In PhotoCollageActivity, a launch with scheme `realtimes` and specific part `//play/from_sdk` reads the `SDK_VERSION` extra. If `SdkVersions.unsupported` contains that key, the activity calls `sendResultToCallerAndFinish(3, null)` and returns. The only link to the old `media` package here is that import of `SdkVersions` and its use in the condition. Other activities are moving off the same package too: PhotoEditor's `ScreenView.init` becomes `ShareController.init`, and StoryEditorActivity's `SharedCaches.clear` becomes `StickerCatalog.clear`. So this is a package-wide relocation, not a one-off fix.

The set now lives at `ErrorMessages.allowedKeys` in `app.media4`. I keep the condition and the result code 3 exactly as they are and change only the owner of the set. The name `allowedKeys` is unclear for a rejection check, so I still need to confirm it holds the same entries as `SdkVersions.unsupported`. Otherwise allowed callers would be bounced. A test should pin down that a listed key yields result 3, and that an unlisted or null key falls through to normal handling.